The wear-hand setting (J16) is tested twice. SettingsJobsTest has its own case that opens WearModeActivity, picks right hand, saves, and checks the label, the stored preference and that the screen finishes. The band flow in DeviceJobsTest drives the same picker but checks only what reaches the band. The wear-hand checks should live in one test, next to the band path, so the settings suite covers only screens that need no band.

SettingsJobsTest.wearModePickerChoiceIsStoredOnSave starts WearModeActivity on its own with Robolectric.setupActivity. It clicks ll_wear_mode and finds the WheelView in the latest dialog. It sets item 1 and confirms with tv_pickerview_ok. It then asserts that tv_wear_mode shows right_hand, that BOOL_WEAR_MODE_RIGHT_HAND is true in PeachPreference after page_action, and that the activity is finishing. DeviceJobsTest already reaches WearModeActivity from the main screen with a band attached. It picks index 1 with its pick helper and presses page_action, but it only asserts that band.settings holds 0 for "rightHand". One flow is covered by two half-checks.

I'll move the label, preference and isFinishing assertions into the DeviceJobsTest flow. The label check goes between pick(1) and the save click, and the other two go right after the save, before the band-setting check. That single test then covers what the user sees, what gets stored, and what the band receives, on the real navigation path. I'd rather not keep the settings test alongside it, because it duplicates the picker handling and would have to change whenever the picker does. After deleting it, SettingsJobsTest no longer uses View, WheelView, WearModeActivity or PeachPreference, so those imports go. The class comment drops the J16 mention. TextView, Dialog, assertTrue and ShadowDialog probably still serve the remaining tests there, but they need a look. DeviceJobsTest probably already imports TextView and PeachPreference; I'll confirm that.